The home screen's banner view holder re-registers the banner as a lifecycle observer of the screen's lifecycle owner every time it is rebound during scrolling. Observers pile up on the lifecycle. The banner should be tied to the lifecycle exactly once for each view holder.

Right now bind chains setAdapter and setOnBannerListener on viewDb.homeBanner and ends the chain with addBannerLifecycleObserver(lifecycleOwner). A RecyclerView can call bind many times on the same holder as items scroll in and out or as data refreshes. Each call probably registers one more observer on the same owner for the same banner. That leaks observers and may make the banner react to start and stop events more than once.

The binding and the banner view live as long as the holder, and lifecycleOwner is a constructor parameter. So I'll move the registration into an init block, which runs once per holder. I'll drop it from the bind chain and update the comment there to say the tie happens in init. Adapter and click-listener setup stays in bind, because it depends on the data. A test should check that binding the same holder several times leaves exactly one banner observer on the owner.